The filter screens pass layouts as raw integer IDs, such as 2131427370 and 2131427477, instead of named resource references. These numbers are unreadable and break once resource IDs are regenerated, so the wrong layout can be inflated. They should be replaced with symbolic layout references.

FilterActivity hands 2131427370 to the BaseActivity constructor as its layout. It builds MatchFilterAllAdapter with 2131427477. FilterBasketBallActivity uses the same 2131427477 for its adapter. Generated resource IDs are not stable across builds, so hardcoded values can silently point to a different layout or to nothing. The code calls the BaseActivity type ActivityFilterBinding, which tells me the first value should be R.layout.activity_filter. The adapter's name points to R.layout.item_match_filter_all. I still need to confirm both mappings against the resource table before relying on them.

The fix is to import net.tornevan.tiyu.R and reference the layouts by name. The constructor signatures stay the same and simply receive the resolved value, so no other API has to change. Other activities and adapters probably still contain numeric literals and need a sweep. A test should launch each filter screen and check that the expected binding views inflate.